The game order list adapter is hard to read. Its `convert` method takes a position argument named only `i`. The 万 formatting passes a bare `4` as the rounding mode, so the comment has to explain what it means. Locals such as `view2` and `myRoomHolder` hint at views or rooms that aren't there. I'd like the adapter to use descriptive names and a named rounding mode, with the displayed counts, click-to-toggle selection and enabled state all behaving exactly as they do now. This is a readability cleanup, done alongside the similar tidy-up in the handle-hint dialog.

`GameOrderItemAdapter.convert` formats `collectionInfo.relatedGames`. When the count is above 10000, it divides a `BigDecimal` by 10000 and calls `setScale(1, 4)`, then appends "万". Otherwise it appends the raw number, so exactly 10000 shows in full. The comment has to spell out that 4 means HALF_UP. In the `else` branch the item view is held in a local called `view2` even though there is no other view local in that branch. In `onCreateDefViewHolder` the holder returned by the superclass is called `myRoomHolder`, and the click listener reads its layout position to toggle the item in `selectedItems`. Nothing is broken here. The problem is only that these names and the magic number make the code harder to follow than it needs to be.

For the rounding mode I'll pass `BigDecimal.ROUND_HALF_UP`. That constant's value is 4, so the result is identical. The alternative is `RoundingMode.HALF_UP` through the `setScale(int, RoundingMode)` overload, which is the more modern form. I prefer the int constant because it is the smallest possible change: it is a direct textual substitution for the literal, so the call and the result stay exactly what they were. The comment will then just say "rounding is HALF_UP", since the number no longer needs explaining. Its examples stay valid: 12345 gives 1.2万, 12350 gives 1.2万, and 12500 gives 1.3万.

Renaming `i` to `position` is safe because the body doesn't appear to use the parameter. I should still check that the superclass declares `convert` with the same parameter types, since `@Override` depends on the signature and not on the names. In the `else` branch I'll rename `view2` to `view`. I need to make sure no other local named `view` is in scope there, or the code won't compile.

In `onCreateDefViewHolder` I'll rename `myRoomHolder` to `holder`. The anonymous `OnClickListener` captures that local and takes its own parameter named `view`, so there's no clash with `holder`. The listener must keep calling `getLayoutPosition()` when the click happens rather than capturing a position when the holder is created, because the holder can move. That's the reason for the existing comment, and it stays.

The hint dialog's renames (`firstText`, `secondText`, `root`, `id`) follow the same pattern and should be made together with this. Since behaviour is meant to be unchanged, the test to pin down is a formatting check on `relatedGames` values of 10000, 12345, 12350 and 12500, expecting "10000", "1.2万", "1.2万" and "1.3万". A second test should confirm that clicking a row toggles its membership in `selectedItems` and notifies that row's position.